The manifest viewer screens cancel their background HTML load in an override called f(), a name that says nothing and that the Android lifecycle probably never calls. The load should be cancelled, pending or running, whenever the activity stops, so no stale work continues off-screen.

Today Activity_ManifestViewer_2 creates loadTask before executing it, so a still-PENDING task can be cancelled. The override f() holds that cleanup: it checks loadTask and cancels it, then calls super.f() last. onDestroy cancels only a RUNNING task, and its comment defers the PENDING case to f(). Unless something calls f() explicitly, the framework probably never does, so a pending load could run after the screen has gone. The name is also unclear. Renaming the override to onStop, and calling super.onStop() at the end, ties the cleanup to the real lifecycle callback. Simply widening the check in onDestroy would be later and would miss the stop-without-destroy case.

Activity_ManifestViewer_1 has the same f() pattern and needs the same rename. The comments that mention f() must change too. Whether BaseActivity declares f(), and whether anything calls it, still needs a look. A test should stop the activity while the task is PENDING and while it is RUNNING, and check that both end up cancelled.